Calling getProducts again while an earlier call is still fetching can leave two repository sources attached to the products state, so an older result can overwrite a newer one. Overlapping calls should leave exactly one source feeding getProductsState.

Right now getProducts detaches productsSource on Main first. It then suspends in withContext(Dispatchers.IO), assigns the field there, and attaches it once back on Main. If two calls overlap, both run removeSource against the same old source before either resumes. Each then assigns its own source and attaches it, so the first one is never detached and both keep feeding _getProducts. The field is also written from the IO thread.

I'll have the IO block only return the repository's LiveData into a local. Back on Main, with no suspension in between, I remove the current productsSource, assign the new one and add it. Each call then swaps out whatever the field holds at that moment, so only one source stays attached. The attached source will be the one from whichever call resumes last, not necessarily the one that started last.

The same swap goes into the other view models that use this pattern, including ProductDetailViewModel, HomeViewModel, BizSolutionRequestDetailViewModel and ApplyBizPackageFormViewModel. The comments need updating to match. I still need to check how productsSource is initialised, so the first removeSource gets a valid object.

A test should start two overlapping getProducts calls and emit on both repository sources. It should assert that only the source from the call that resumes last reaches getProductsState.